Decoding a hex string with `decodeHex` fails whenever a byte pair is above "7f". For example, "ff" or "80" throws NumberFormatException instead of producing a byte. Any real binary data holds such bytes, so decoding should accept the full 00–ff range and map each pair to the byte with the same bit pattern.

Right now `decodeHex` splits the string into two-character chunks and calls `toByte(16)` on each one. That parses the chunk as a signed Byte, so the valid range is -128 to 127. "7f" works, but anything from "80" to "ff" is out of range and throws. The KDoc even records this limit, so the doc has to change together with the code.

The fix is to parse each chunk with `toInt(16)` and then call `.toByte()`, which keeps the low eight bits. That turns "ff" into -1 and "80" into -128, which is what a byte array from hex should hold. I prefer this to `toUByte(16).toByte()` because it avoids the unsigned types and reads plainly. Odd-length input still leaves a one-character last chunk, and non-hex characters still throw. Callers that worked around the old failure probably need a look. A test should check that "7f" gives 127, "80" gives -128 and "ff" gives -1, and that a mixed string round-trips to the expected array.